When PostgreSQL setup runs with a preferences file whose DBServer names the database in upper case, the server folds the name to lower case. Later logins use the saved name, so setup should write back the name the server actually keeps, in lower case.

The PostgreSQL setup client reads DBServer, DBUser and DBPassword from the preferences file in the test home. If DBServer gives the database name in mixed or upper case, the server folds it to lower case when creating it. Later logins go by the name saved in preferences. If setup leaves the upper-case name there, those logins probably point at a name that does not match what the server holds. Setup should therefore rewrite DBServer with the folded name. How the setup code does this still needs a look and may need a fix.

The test should pin down this behaviour directly. It writes preferences with "localhost/" plus TestDatabase.USER in upper case, and uses USER as the user and password. It then runs the "PostgreSQL" client. It asserts that the output contains "PostgreSQL database ready". It also asserts that the rewritten preferences file contains DBServer set to "localhost/" plus the lower-case name. Each assertion prints the output or the file contents on failure, so a failure shows what went wrong.